In the forest view chooser, tapping a view applies its skin right away, and confirming just closes the chooser. Nothing lets the user choose whether the view should stay for the next start. If saving the choice fails, the user is never told. While the choice is being confirmed, the views and the confirm button can still be tapped. The chooser should preview a view without committing it and offer a clear "remember this view" checkbox. Confirming should save the choice, block input while it does, and show an error if the save fails.

Today ForestViewChooser runs every tap through the pack gate, and inside the gate callback it calls ui.setSkin and sets selected. The skin therefore becomes the real skin as soon as a view is tapped, even though leaving without confirming restores the skin from when the chooser opened. The confirm button hides the intro and launches onDone(), and nothing else happens. The choice is never saved, so there is nothing that could fail, and there is no state for "in progress" or "failed". The user also cannot say whether the view should be kept for later starts.

My plan is for a tap to only preview. I will call ui.previewForestSkin instead of setSkin, still inside the gate callback, so the skin and the selection keep changing together. The same callback clears any earlier failure, so picking another view removes a stale error. I add three pieces of state. keep starts true unless the items flag is set, in which case it starts from ui.forestViewRemembered. saving and failed both start false. On confirm I set saving, then launch the shared saveForestView with ui, onDone, the selected view's name, keep, failed and saving. That routine writes the choice, checks the pack again (the comment notes it checks the purchase), and either calls onDone or sets failed. Its signature still needs a check, because I pass the name wrapped in a fresh mutableStateOf. Sending the save through one shared routine, rather than setting the skin inline, keeps the persist and failure logic in one place, probably next to the settings screen that uses it.

For the remember control, the whole row is the toggle target with Role.Checkbox. The Checkbox itself gets a null onCheckedChange, so taps are not handled twice. The row has a minimum height of 48.dp for touch size. The share dialog elsewhere uses the same toggleable-row pattern for its live checkbox, which keeps the two consistent. Under the checkbox goes a short explanatory line (forest_view_safe). When failed is set, an error-coloured line (forest_view_error) appears.

Edge cases. While saving, the view cards, the remember row and the confirm button are disabled, so a second confirm or a new tap cannot race the save. If the save fails, the routine has to clear saving again, or the chooser stays locked. Confirm stays disabled when nothing is selected or while leaving is true, so selected.value!! is only read once a view is chosen. The existing restore-on-exit logic should now undo a preview rather than a committed skin; I need to check it still reads correctly against previewForestSkin. New strings go in the resource files in every locale.

Tests should use the new tags: forest-view-<name>, forest-view-remember, forest-view-confirm and forest-view-error. They should pin down four things. Tapping a view does not persist it. Confirming with keep on saves and calls onDone. Confirming with keep off still calls onDone. A failing save shows the error, does not call onDone, and re-enables the controls. They should also check that the initial checkbox state follows ui.forestViewRemembered when the items flag is set.